The click-throttling listener and its helpers take a callback type from an unclear package, and the same callback contract appears under different local names across the app. They should use the standard Kotlin function and intrinsics types, so listeners from any screen plug in consistently.

ThrottledClickListener now stores its listener as a Callback2 and imports Intrinsics from il. Other callers declare their own Callback2 and Intrinsics from other packages (function, functions, callbacks, runtime). That makes the one-argument callback contract ambiguous. OtherLoginClickListener even names its method onClick rather than invoke. I am switching the field and constructor parameter to kotlin.jvm.functions.Function1, and the null-check import to kotlin.jvm.internal.Intrinsics. Aliasing the local types instead would keep the split alive. The throttling logic itself, intervalMillis, key and lastClickTime, stays as it is.

The same migration goes through ClickListeners. Its setThrottledClickListener and setClickListenerWithDefaults take Function1, and throttleCache becomes an androidx LruCache of size 64. Every action class passed in has to implement Function1 and expose invoke. I still need to check that the body of onClick calls listener.invoke. A test should confirm that a second click within the interval is dropped and that keyed throttling shares state through the cache.